The code is full of redundant casts on findViewById and findPreference results, such as (Toolbar) findViewById(...). The current AndroidX and SDK lookups are generic, so these casts only add noise and lint warnings. The wanted outcome is the same lookups with no explicit casts and no change in behaviour, across the activities, fragments and adapters.

In EditContentActivity.onCreate the toolbar, the AppCompatEditText editContent and the AppCompatButton btnSave all come from findViewById with an explicit cast. findViewById probably already returns a generic type inferred from the assignment target, so each cast repeats the declared type. I'll drop the casts and keep the declared types. Type inference still yields Toolbar, AppCompatEditText and AppCompatButton, so setSupportActionBar, the editContent handling and the save lambda that passes editContent to updateContent all behave as before.

The same cleanup applies in LicenseActivity, SettingsActivity (including the findPreference calls for pref_key_version, pref_search_list and theme_mode), MainActivity, ScanHistoryAdapter, ScanHistoryFragment and HistoryListFragment. In MainActivity, the cast to BottomAppBar was assigned to a Toolbar variable. Once that cast goes, the BottomAppBar import is probably unused and can be removed. Nothing here changes runtime behaviour, so a clean compile with the casts lint check quiet is the main check. Existing UI tests that open these screens still need to pass.